The numeric value label on this screen should render with tabular (fixed-width) digits, so figures line up and do not jitter as the value changes. The helper that applies this styling has a name that does not say what it does, which makes the call site hard to understand. It should be renamed to describe that it applies tabular numerals.

Here the value text goes through J0_2.b with a style built from AppTheme.labelStyle via y0.F_2.a, overriding the weight with D0.l_2.i. That style is then wrapped in AppTheme.tabularStyle. The wrapper takes a style and returns one with tabular figures. The name tabularStyle reads like a fixed style constant rather than a transform of its argument, so I am renaming it to applyTabularNums, which says that it changes the style it is given. The rest of the style chain stays exactly as it is: labelStyle, the weight override, and the 16777211 mask.

Since the name changes on AppTheme, every other caller of tabularStyle across the project has to move to the new name, or the build breaks. The definition itself also has to be renamed in AppTheme. I would rather not keep a deprecated alias, so the name stays unambiguous. A test for this should check that the returned style still has tabular numerals applied and otherwise matches the input style.